The parcelable configuration and flag classes are named `cq` and `cs`. Their fields are `a`, `b_3`, `c` and `e`, and the flag values sit in single letters. These names say nothing about what they hold. Reading the parceling code, the equality rules, or the tests that pin them means constantly mapping letters back to meanings. The classes already print themselves as "Configuration(...)" and "Flag(...)". I want the types and their main fields to carry readable, descriptive names. Parcel layout, equality, ordering and string output must all stay exactly as they are today.

Today `cq` holds three things. Its versionCode is in package-private `a` and its version is in `b_3`. The flag array is in `c`, and a TreeMap in `e` indexes that array by each flag's `b_3`, which is the flag name. A later flag with the same name replaces the earlier one in the map but stays in the array. `equals` compares `a`, `b_3`, the map and the string array `d`, so flag order does not matter, and `a(cq)` orders by `b_3` alone. `cs` keeps the name in `b_3`, then `c`, `d`, `e`, `f` and `g` for the long, boolean, double, string and bytes values, then `h` for the type and `i` for the priority. The creators `cr` and `ct` read and write these by SafeParcel field ids, and their comments have to explain the letters in prose.

The problem is purely readability. Nothing is broken, but the test class says things like `sent.b_3` and `cs.j`. A reader has to trust the comments to know that this is the version, or that `e` is keyed by name. I will rename the types to Configuration and Flag to match their own toString output. On Configuration, `a`, `b_3`, `c` and `e` become versionCode, version, flags and flagsByName. On Flag, the value fields become name, longValue, booleanValue, doubleValue, stringValue, bytesValue, type and priority.

I could add descriptive accessor methods and leave the fields alone, but that keeps two vocabularies alive and still leaves the constructor and creators full of letters. Renaming the fields directly is a mechanical change the compiler checks everywhere. I keep the scope narrow on purpose. The creator classes `cr` and `ct` keep their names, and so do Configuration's string array `d`, Flag's `a`, the comparator type `Flag.a`, its instance `Flag.j`, and `co.c`. Their meaning is less clear to me, and widening the rename raises the risk of a slip.

The wire format must not move. The SafeParcel ids 1–4 for Configuration and 1–9 for Flag stay tied to the same data; only the Java identifiers change. versionCode should stay package-private as `a` was. I still need to check whether anything reaches these fields by reflection or by string name, such as keep rules or serialization helpers. Since the writers use explicit ids, it probably does not.

Other code has to follow. Both creators' read and write paths and their type signatures need updating, including the array factories, and so do the doc comments that describe field ids. Every other caller of `cq` and `cs` in the project must change too. The test class needs its helpers (`flag`, `configuration`, `throughParcel`) retyped, with its field accesses moved to the new names.

The tests should show that behaviour is unchanged. A configuration must survive a parcel round trip, with flagsByName key sets equal and the string array sorted. The creator must still skip an unknown field id written between known ones. The comparator must order by priority, then by name. Flag equality must ignore the value fields other than the typed one, and configuration equality must ignore flag order but tell a null string array from an empty one. Ordering must still go by version, and the exact toString texts must not change. Those expectations already exist, so the tests only need new spellings.